In PayOrderTest, two tests walk through the same "buy now" flow from a goods detail screen to the order confirmation step by step. One is the promotion-gift test on goods 1 and the other is the points-deduction test on goods 4. Each one opens the buy dialog, optionally picks a specification, raises the quantity, confirms, waits for the next activity and builds it. The duplicated block makes the tests harder to read, and any change to the flow has to be made in each copy. The flow should be written once and reused by both tests. The tests must keep checking exactly what they check now.

Right now the gift test and the points test each spell out the buy-now sequence inline. Both click `bindingView.btnOperationRight` on the `GoodsContentActivity`. The gift test then clicks the "1kg" entry in `goodsBuyDialog.binding.skuList` through `GoodsContentActivityTest.text`, and the points test skips that step. Each then clicks `goodsNumAddText` a number of times: once in the gift test, three times in a loop in the points test. After that comes `addCartButton`. Both then wait with `TestBackend.await` until `shadowOf(detail).getNextStartedActivity()` returns an intent, and build a `PayOrderActivity` from it with `setup()`.

The two copies differ only in the specification chosen and the number of add clicks. That makes it a clean candidate for a small static helper on the test class. It takes the detail activity, a nullable sku label and an add count, and returns the set-up order activity. A null sku stands for goods with no specification, as goods 4 is treated in the points test. The helper's doc comment should say that, along with the fact that `adds` counts pieces beyond the first one. That matches how the tests use it: one add gives two pieces, which is what the gift test needs for its "buy 2 get 1" promotion.

I considered other shapes. One is a builder object, or separate overloads with and without a sku. For two call sites with two varying inputs, a single method with a nullable string is simpler and keeps both call sites on one line. Another is to move the helper into `GoodsContentActivityTest` next to `text`. But the helper returns a `PayOrderActivity`, so it belongs with the order tests. It stays package-private static so other tests could call it later.

The helper must not change anything the tests depend on. Each test does its own waiting before the buy: the gift test waits for the gift text, and the points test waits for `goodsDetailBean` to be non-null. Those waits stay in the tests and come before the helper call, so the dialog still opens on loaded data. The await on the next started activity moves into the helper unchanged, so a failed navigation still fails the assertion there. The points test builds its detail inside an enclosing block. The helper only needs the `detail` reference, so that scoping doesn't matter.

`Intent`, `Robolectric`, `shadowOf`, `assertTrue` and `TestBackend` are already used in this file, so the helper needs no new imports. The fully qualified reference to `GoodsContentActivityTest.text` carries over as it is. Nothing outside this test file needs to change.

The tests themselves are the check. Both tests should still pass with their existing assertions. The gift test's single gift row on the confirmation list, and the points test's address visibility and the text "共4200积分，可用4000积分抵扣¥40", show that the helper reproduces the same quantities and specification as the inline code it replaces.